The item-saving entity mixin carries two small bits of clutter. The `iwtti$items` field declaration ends with a stray double semicolon, and the XP award call casts `this.level()` through `Object` for no reason. Both should be tidied so the code reads cleanly, with no change in behaviour.

The mixin keeps a `NonNullList<ItemStack>` in `iwtti$items` and an `int` in `iwtti$xpLevel`. At the end of the drop logic it calls `ExperienceOrb.award` with the server level, position and stored XP. Two spots are messy. The field initializer ends in `;;`, which compiles as an empty declaration but looks like a typo. The level argument is written `(ServerLevel)(Object)this.level()`. The detour through `Object` is the trick mixins use when casting `this` to a type the compiler thinks is unrelated. Here the cast is on the return value of `level()`, not on `this`, so casting straight to `ServerLevel` is enough.

I'm only removing the extra semicolon and the intermediate `Object` cast. Both cases stay a checked downcast to `ServerLevel`, so runtime behaviour is unchanged: on a client level it would fail the same way as before. Nothing else needs to change. Any check that the code still compiles and that XP still drops as an orb is enough.